PlaybackController, like the other collage bridge classes, checks its constructor argument through the project's own app.check.Checks helper. The team wants null-parameter checks to go through the standard Kotlin runtime, so that failure behaviour and messages match across the codebase.

PlaybackController's constructor calls Checks.checkNotNullParameter on playingControlMessageSender before storing it in sendTask. It then sends a playing=true message, so a null sender has to fail before anything is sent. The same check is spread across sibling classes under several helper names. CellBridge, LayoutBridge and ContentBridge use app.check.Checks, while the ratio classes use app.checks.Checks with checkParameterNotNull, and RatioLabel uses requireParameter. Moving all of them to kotlin.jvm.internal.Intrinsics gives one source with one naming. I prefer that over keeping a local wrapper, since the Kotlin runtime already ships the identical checkNotNullParameter.

Here the work is only an import swap and the same call on Intrinsics, keeping the parameter name string "playingControlMessageSender". Other bridges and listeners need the same swap. Once every caller has moved, the old Checks classes probably become unused, but that still needs a look. A test should confirm that passing null throws before any play message goes out, and that a non-null sender still lands in sendTask.